The card classes are full of redundant casts. Code like WinStreakCard casts getCardData() to its own data type, and other cards cast cardViewHolder or getViewHolder() to their ViewHolder, on every access. This clutters the code, hides the real logic, and would silently mask a type mismatch. The cards should rely on the generic typing they already declare through BaseCardView, with no change in behaviour.

WinStreakCard extends BaseCardView<WinStreakDataUi, ...>, yet setupCardView casts getCardData() to WinStreakDataUi every time it reads winStreakCount or requiredWins. It does this for the translated text and for the progress bar's max, progress and secondary progress. The sibling cards do the same with their holders, for example ((ViewHolder) cardViewHolder).tvText in NotificationFollowReqCard. They also cast getCardData() to MiniHeadPieceDataUi in MiniHeadPieceCard, even though other lines in those same files already call getCardData().tag or getCardData().seeAll with no cast. So the base class already hands back the parameterised type, and the casts are probably left over from before it was generic. The fix I want is to drop the casts rather than cache a typed local, because the compiler already knows the type. A local would only add a name.

Behaviour must stay identical. The arguments passed to translate keep the same order, count first and then required wins. The progress bar still gets max and secondary progress set to requiredWins and progress set to winStreakCount. The colours, rounded drawing and visibility are untouched. The edge case is whether cardViewHolder and getViewHolder() really are typed as the card's ViewHolder in every subclass that loses a cast. I still need to check the remaining cards, because any mismatch will now surface as a compile error, and that is the point. No new test is needed beyond the build compiling. An existing rendering test for the win streak bar values, if there is one, should keep passing unchanged.